The LiftBuildAppSeq strategy ignores the term it is invoked on. It always fails because its source binding is never set, and bindings would otherwise leak between calls. Each invocation should rewrite its own input term, independent of any earlier call.

Right now `invoke` never assigns `source`. The `if (source.value != null)` guard therefore always fails, and the incoming `term` is discarded. The three TermReferences (`source`, `collected`, `repeated`) sit on the shared singleton `instance`. If anything did bind them, that binding would persist into later calls and force later matches to agree with stale values. So the strategy is either dead or stateful across unrelated invocations, and neither is intended.

I'm keeping the shared fields and resetting them at the top of `invoke`. `source.value` gets the incoming term, and `collected.value` and `repeated.value` are cleared to null before the `sometd_1_0` traversal. Making the references locals would be cleaner, but the rest of the body probably refers to them as fields, so resetting is the smaller change. The class-level comment and the inline comment need to describe this rebinding.

Reentrancy still needs a look. A nested call through `sometd` could clobber the shared fields. Tests should check that two successive calls on different terms each rewrite their own input, and that a call no longer fails just because `source` was unset.